The speech evaluation requests do not send what the server expects. Each layer uses different parameter names for the same slot. For example, the presenter's getTranslateApp(keywordId, type, …) feeds the remote's getTranslateApp(token, versionId, unitId, curriculumName, taskType), so values go out under whatever label their position happens to give them. Unit lists, translate lists, mark reports, task completion, task lists and info modification all need to send the fields the backend now defines, in one agreed order from presenter to request. Until then, these screens either get wrong results or save wrong data.

Right now the remote data source builds each speech evaluation call from positional String parameters. Several of them lead with a token, such as infoModify(token, userId, gradeId), getUnitList(token, versionId, gradeId) and getTaskList(token, versionId, gradeId). SpeechEvaluationDataSource declares the same methods with other names (grade, version, langType; flag, appId, channel_id, token, unit_id; userId, taskId, unitId, type, score). SpeechEvaluatePresenter uses a third set (keywordId, type, difficulty…; stdId, taskId, proficiency…). Because everything is a String and passed by position, the compiler accepts all of it. What the server receives, though, is whatever sits in each slot, labelled by the remote's names.

The underlying problem is that the request contract has moved. getUnitList and infoModify now want gradeId, versionId and termId. getTranslateApp adds unitId and langTypeId to those three. modifyMarkReport sends wordNum, sentenceNum, speakNum, mark, fluent, hearTime and oralTime. taskComplete sends workId, content, speakNum, mark and fluent. getTaskList is paged by type, page and limit. None of the new field lists includes a token. So the doc comments on gradeList, versionList, getLangTypeList and getTermList that say "Takes no token" no longer mark anything distinctive. I am rewording them to say these calls send no fields.

I am keeping the positional String style and aligning names and order across every layer. The alternative the code suggests is a request object per call, but the contract and data source interfaces already use plain Strings, and the presenter contract comments already promise "the same seven values in this order". Matching names at each level is what turns a silent swap into something a reviewer can see. The mSpeechEvaluationApi methods must take the same fields in the same order, so that interface changes alongside this one. Token handling probably moves into a shared header or interceptor; I still need to check that, because dropping the argument here must not leave requests unauthenticated by accident.

Response handling stays as it is. The array parsing for grade, version, language-type and term lists is untouched. getTaskList is still the only call whose code 102 counts as success, and modifyMarkReport still reports the fixed text "成功" and ignores "data". Besides the "Takes no token" rewording, only the doc comment on getTaskList changes, to describe paging by type instead of "tasks for a version and grade".

Other call sites have to follow. The SpeechEvaluationContract presenters for unit lists, the choose screen and task lists get the new parameter order. So do SpeechEvaluatePresenter's three methods. The interface notes that infoModify's callers belong to UserContract, and those presenters and the views behind them also need a look. The activities that call getUnitList(versionId, gradeId, langType) today must now pass gradeId first and termId last. Nothing will flag it if one of them keeps the old order, so I have to review each caller by hand.

A test should mock mSpeechEvaluationApi and, for each remote method, check that the arguments reach the API unchanged and in order. For example, getUnitList("g","v","t") should reach getUnitList("g","v","t"), and getTranslateApp should forward all five values in the same positions. modifyMarkReport's seven values should arrive in the same way. It should also pin down that getTaskList still treats code 102 as success and that modifyMarkReport still calls back with "成功".